In the recharge record adapter, a few local names say nothing about what they hold. The raw array that comes back from the write-card record query is called `records1`, which reads like a typo of the `records` list. The date of the following record in the month-grouping loop is called `date1`. Readers have to trace assignments to work out what each one means. I want these names to describe their roles, and I want the same raw-array name used across the sibling record adapters. Behaviour must stay exactly as it is today.

Right now the adapter keeps `records1`, a `Record[]` that starts as an empty array. `initRecordInfo` fills it from `queryCustomerWriteCardRecord`, and if it is non-null and non-empty it is wrapped into the `records` list with `Arrays.asList`. In the constructor, `date1` holds the parsed time of `records.get(i+1)`. It is only reassigned while `i + 1 != records.size()`. The loop compares its year and month with the current record's `date` and closes a group in `recordsTotal` when they differ. Neither name tells you this. `records1` is easy to mix up with `records`, and `date1` sits right next to a loop-local `date` that shadows the field of the same name.

I'll rename `records1` to `recordArray`, because it is the raw array form of the same data. I'll rename `date1` to `nextDate`, because it holds the record after index i whenever there is one. I'm not doing anything bigger, like dropping the array field or untangling the shadowed `date`. This is a naming-only pass, and the grouping logic should stay exactly as it is, including the last-element handling and the null check before `Arrays.asList`.

The other adapters repeat the same pattern and should get the same name. `HomepageOrderListViewAdapter` and `CustomOrderDetailAdapter` both have `records1`, and `RechargeGasPreloadInfoAdapter` has `preloadRecords1`, which becomes `preloadRecordArray`. `DeviceUpdateAction` gets the same treatment for `ur2`, `filePath2` and the `arg0`/`arg1` parameters. All of these are private fields, locals or parameters, so nothing outside them should break, but a compile will confirm that. No behaviour changes, so the existing grouping tests just need to keep passing. Records that span several months should still split into the same groups, and an empty or null query result should still leave `records` empty.